The shared list-fragment base classes and their adapter have been reworked: their hooks have new names and signatures, the holder hooks are now typed to the concrete holder, and the comic model's completion field has a different name. The hot/latest comics list fragment still overrides the old hooks and calls the old activity and image helpers, so it no longer compiles. Bring it in line with the new base API so the hot and recent-updates tabs behave exactly as before. That means the same completed flag, the same per-type and per-tab caching, the same titles and the same tap-to-open details page.

Today HotLatestListFragment extends TabsListFragment and overrides a set of hooks: acceptsComic, restoreState, getCategoryName, parseComics, saveCache, loadCachedComics, saveState and updateTitleBar. Its adapter overrides createHolder, bindHolder, recycleHolder, bindCover, bindItem and onImageLoaded. The holder hooks take ComicListFragment.ComicViewHolder and downcast to HotHolder. The base layer now uses shouldShowFlag, readArguments, getTitle, parseItems, onPageLoaded, loadItems, buildArguments and setupListAction. The holder hooks become findFlagView and hideFlagHolder, typed on the holder parameter. The activity method is now addPage, and the image helper is now ImageUtils.showBitmap. Most of the old @Override methods no longer match anything, so the class fails to build.

The fix is a faithful rename, not a redesign. I keep each body as it is and move it under the new name, so behaviour stays the same. shouldShowFlag still returns isCompleted on the comic. onPageLoaded still saves the first page keyed by both type and the current tab tag, so hot and recent lists never overwrite each other. loadItems still reads from that same key. setupListAction still calls super and picks the recent-updates title only for type 1. buildArguments still calls super and creates a bundle when super returns null. The sibling fragments (category, animation list, animation rank) get the same mapping, and I follow them so the whole family stays consistent.

The adapter needs the most care, because one name moves. The old two-argument bindCover(holder, comic) becomes bindItem(holder, comic). The old three-argument bindItem(holder, item, position) becomes bindItemAt. If I renamed these carelessly, the cover-binding body could end up in the positional slot, or the reverse. Both would compile as overloads and then quietly bind the wrong thing. onImageLoaded becomes bindAdListItem and keeps its work: it sets the bitmap on the cover view and puts the image path into the title. Because the holder hooks are now generic, createHolder can return HotHolder directly, and findFlagView and hideFlagHolder take HotHolder, so the casts go away. The helper methods findViews and clearHolder must call super.findFlagView and super.hideFlagHolder, not the old names. Otherwise the base flag view is never found, or never hidden on recycle.

Two spots are not pure renames. In createPager, tabPages.get(selectedTab) now needs an explicit cast to ResourcePager. That suggests tabPages is probably typed more broadly in the base now; the category fragment makes the same cast. It is worth a look that every tab entry really is a ResourcePager, or the cast will throw at runtime. isCompleted now reads comic.status instead of comic.completed, because the model field is renamed. The comparison stays == 1, so only a value of exactly 1 counts as completed.

readArguments keeps the old restoreState body, including the remark that getInt is called on the arguments without a null check on first creation. I am not changing that contract here. I also leave the rest of the file alone: the long-click handler, the JSON parsing inside parseItems, and the null-name handling in binding.

For tests, the first check is that the module compiles with no leftover old overrides. Beyond that, I want to pin down a few things. A comic with status 1 shows the flag and any other value does not. Type 1 gets the recent-updates title, while type 0 and every other value get the hot title. The cached first page round-trips through onPageLoaded and loadItems under the type-and-tag key. A recycled row has its title and author cleared. Tapping a comic still opens the NETBOOKINFO page with the onlineComic extra.